On the work card basic info screen, a GPS/device ID that arrives from a scanned QR code shows in the field. But when the loaded vehicle record has no device ID of its own, the scanned value never reaches the record. The scanned ID should be carried into the record so it isn't lost.

When the vehicle record loads, the fragment fills the form from it.results. For etGpsId, it only overwrites the field when the record's deviceId is non-empty. Otherwise the scanned "qrInfo" put in from the intent stays visible, which the comment says is intended. The record object itself still keeps its empty deviceId, though. Any later step that reads from it.results instead of the text field will probably drop the scanned ID, and I still need to check how saving reads it.

The smallest fix is an else branch that copies v.etGpsId.text into it.results.deviceId. That way the record agrees with what the user sees. A record that has its own deviceId still wins, as before. I'll also update the comment to say the scanned value now goes into the record. One edge case: if nothing was scanned, the field is probably empty, so deviceId becomes an empty string where it may have been null. A test should cover three cases: a scanned ID with an empty record ID ends up in the record, a non-empty record ID is kept, and a missing scan yields an empty ID.